News stories can't be shared. Their feed entries carry social sharing text, but news items throw it away, so the Twitter, Facebook and email share actions have nothing to share for a story. News items should keep this content, and it should survive being passed between screens.

NewsData builds itself from a feed Node. It reads baseUrl, disclaimer, the Timestamp and the GameTime flag, but it never reads the social child element. The share methods are moving into YinzActivity, and they do nothing until setShareData has supplied content. So a news screen has nothing to hand over. I'm giving NewsData a SocialShareData parsed from the NODE_SOCIAL child, the same way Photo is being changed. I'm not building share text from storyUrl, because the feed already supplies dedicated twitter and facebook text plus an image.

NewsData is Serializable and travels in intents. SocialShareData already goes through getSerializableExtra in AudioActivity, so it should serialize cleanly. The edge case I still need to check is a story with no social node. getChildWithName probably returns null there, so the SocialShareData constructor has to accept null rather than throw. Tests should cover three things: a node with a social child fills in the share fields, a node without one still parses, and a NewsData serialization round trip keeps the social data.